The remote screen's options menu has no working route to the app settings. Choosing the Settings entry does nothing useful. It should open the app settings screen, so users can reach their preferences directly from the vehicle remote view and not have to go looking elsewhere.

Right now `onOptionsItemSelected` in `RemoteActivity` handles only two items. `menu_drivers` opens `AddDriverActivity` when `shownVehicle` is non-null, and `menu_support` opens support. Anything else, including `R.id.menu_settings`, falls through to the later handling. I still need to confirm that the menu resource actually declares `menu_settings` and whether `onPrepareOptionsMenu` hides or shows it. I'll add a branch that starts the settings activity through its `newIntent(this)` companion factory and returns true, which matches how the drivers branch uses its own intent helper.

The settings branch does not depend on a vehicle. Unlike drivers, it should work even when `shownVehicle` is null, so I won't gate it on that. I'll update the KDoc to mention Settings. A test should check that selecting `menu_settings` starts the settings activity and returns true, whether or not a vehicle is shown. It should also check that the drivers and support items still behave as before.